The watch face test host keeps giving out a drawing canvas after a "destroy" command, so a test cannot tell whether an engine tries to draw once it has been destroyed. A real platform has no surface at that point. The host should act the same way, so that code drawing after destruction fails or reveals itself in tests.

Right now the fake SurfaceHolder's lockCanvas always returns canvas(), and lockCanvas(Rect) hands off to it. The "destroy" command only calls engine.onDestroy(). The host never records that destruction happened, so any draw the engine schedules later, or a draw during onDestroy itself, still gets a valid canvas. The real behaviour is probably that lockCanvas returns null once the surface is gone, and engines are expected to check for that. I'll keep a destroyed flag on the host, set it before onDestroy runs, and have lockCanvas return null when it is set. Because lockCanvas(Rect) delegates, it picks this up for free.

Setting the flag before onDestroy matters, because teardown code that draws should already see no surface. I'm not adding a reset, since nothing shown re-creates the engine. A test should send "destroy", then trigger a draw, and check that the engine copes with a null canvas without crashing or rendering.